Tests and other collaborating code cannot reach several dependencies and state holders of the end-user order detail view model, along with similar members in other order-related view models. I want them readable from outside, so tests can check the wiring and push error events directly, without working around private members.

Right now EndUserOrderDetailViewModel keeps every constructor dependency private. That includes analytics (a SessionStore), settingsRepository and cancelRepository. The mutable errorState is private too, and only the read-only errorLiveData is exposed. A test can observe errors but cannot feed an error event in, and it cannot read back the collaborators it passed in. So I make analytics, settingsRepository and cancelRepository plain public vals, and errorState a public MutableLiveData. The same loosening is happening in OrdersViewModel, FeedbackViewModel, CommunityLeaderOrderDetailViewModel and others, so this class stays consistent with them.

I considered marking these internal or annotating them as test-only. Plain public is the simplest option, and it matches what the sibling view models are doing. The trade-off is that any caller can now post into errorState, not just the view model itself. errorLiveData still points at the same errorState instance. A test should show that a value set on errorState comes out through errorLiveData, and that the exposed repositories are the same instances given to the constructor. Other callers probably need a look to make sure nothing starts writing to errorState by accident.